The Robolectric screen tests each carry a private copy of the same "wait until a condition holds" loop: sleep briefly, idle the main looper, check, and give up with "timed out". The copies have already drifted. The side-menu test refuses to accept the condition during the first few rounds, while the nearby-friends and settings tests accept it on the first check. The nearby-friends test should wait for background work (web server calls, coroutines) the same way the other screens do, through the project's shared test helpers, so that a fix to the waiting logic reaches every test.

In this test class, a private static `settle(BooleanSupplier)` loops up to 500 times. Each round it sleeps 10 ms, runs `ShadowLooper.idleMainLooper()`, and returns as soon as `done.getAsBoolean()` is true. If the condition never holds, it throws `AssertionError("timed out")`. Four tests use it: to wait for a contact row ("Bob Stone", "Zoe", "Eva Berg") to appear, for the empty-state text "No users nearby", and for the web server's recorded timestamp to be cleared or set. It is a near-copy of the loops in `SideMenuTest` and `SettingsFragmentTest`. The side-menu version differs in one way: it only checks the condition once `i >= 10`.

The shared `Screens` helper class is getting a public `settle` with the side-menu semantics. It keeps the same 500 rounds of 10 ms sleep plus main-looper idle, and it ignores the condition for the first ten rounds. I move this test over to it and delete the private copy, along with the now-unused `BooleanSupplier` import. I could instead make the shared version return on the first true check, which would keep this file's current timing exactly. I prefer the minimum wait. A condition that is already true before the asynchronous work has run, such as a stale screen state, could otherwise pass instantly and hide a race. The minimum wait gives coroutines and web-server calls a chance to land first. The cost is a short fixed delay per call, which is acceptable in tests.

I need to check each call site under the new semantics. The waits on a row appearing or on "No users nearby" only get slower; they still pass once the view exists. The wait for `WebServer.recordedAt(me)` to become null after toggling "Share search history" and clicking Refresh depends on the refresh call arriving. The recorded value is non-null before that, so the extra rounds don't change the outcome. The final wait on the other user's timestamp equalling `FIX_TIME / 1000` likewise just waits longer. The overall ceiling stays 500 rounds, so a condition that is truly never met still fails with "timed out" instead of hanging.

The other screen tests are moving to the same helper, and so are their hand-rolled recursive `EditText` finders, which are replaced by a shared type-based `first` lookup. This file has no such finder, so only `settle` changes here. I call it with the qualified name `Screens.settle`, because a bare `settle` in the settings test still refers to its own `settle(AlertDialog)` overload. Using the same form everywhere keeps the tests consistent.

No new test is needed. The existing four nearby-friends tests should still pass unchanged, with the same assertions on country, username, dial intent and the add-contact action. That confirms the shared loop waits long enough and that the longer minimum wait doesn't break the share-history round trip.